Right now `saveThumbFromBase64` hands back the thumbnail path even when the base64 cannot be decoded or the file cannot be written. That means a caller can't tell whether the thumbnail exists. The method should signal failure by returning null, and return the path only when the thumbnail was actually written.

Today `saveThumbFromBase64` builds a path in `fileManager.getThumbDir()` from a random UUID. It then decodes the base64 and calls `FileUtils.bytesToFile`. The return value of `bytesToFile` is ignored, and any exception is caught, printed and swallowed. Either way, execution falls through to `return path`. The Javadoc even warns that a non-null result does not prove the file exists, so callers get a path that may point at nothing.

I want failure to be explicit. The catch block should return null after printing the stack trace. The call to `bytesToFile` should be checked too, since it returns a boolean that is probably false when the write fails without throwing. A false result also returns null. I'm keeping the null contract instead of rethrowing, so the method signature stays the same. The Javadoc needs rewriting to describe the new contract.

Callers probably assume a non-null path today. They need a look to make sure they handle null.

Tests should cover three cases:
- invalid base64 gives null
- a failing write gives null
- a successful write returns a path whose file exists